The dimension management page cannot keep track of its current state. The holder for the selected model, dimension, view, member and dataset has empty bodies: setters store nothing, and getters return null or 0. Selections made on the page are therefore lost between requests, and anything that reads them gets nothing. The holder should record these selections, return their ids and basic fields, and survive being stored in the page cache. A member chosen while a dimension view is active should come from that view's members. The ChangeType dimension is the exception.

Right now every method in DimManagerInfo is a placeholder. The setters for model, dimension, view, member and dataset do nothing. getModel, getMember and getView return null. getModelId, getDimensionId and getViewId return null, and getMemberId returns 0L. There are also two overlapping three-argument constructors: one takes a trailing Object and the other a long. The page needs this object to carry state across requests through the page cache, so it has to be Serializable and hold real data.

I plan to keep small value objects for each piece: ModelInfo, DimensionInfo, ViewInfo and MemberInfo, plus a plain Long datasetId. The model, dimension, view and member setters each load one row with QueryServiceHelper.queryOne, filtered by id. It uses epm_model for the model, epm_dimension for the dimension (including membermodel and issysdimension), eb_dimensionview for the view, and the dimension's member entity for the member. The return types of getModel and getMember currently point at the model cache's Model and Member. I prefer my own small holders to those cache objects, because the cache objects are probably not meant to be serialized into a page cache and would drag in far more state than the page needs. That change of return type means callers that treat the results as cache objects still need a look and will probably have to change. The same goes for callers of the constructor with the Object argument, which I am dropping in favour of the all-long one.

The member lookup is the subtle part. If a view is set with a non-zero id, members should come from eb_viewmember instead of the dimension's own member model. The exception is a dimension whose number is ChangeType, which keeps reading from its member model. This makes setMember depend on the dimension and view already being set. When the dimension is missing, the member is cleared rather than looked up against an unknown entity. The constructor therefore sets model, then dimension, then member. It never sets a view, so a member given at construction always comes from the member model. Callers that switch views need to call setMember again after setView. Neither setDimension nor setView clears or reloads the member, so that ordering is the caller's job.

For null handling, I use IDUtils.isNull on the Long arguments of setModel, setDimension and setMember, and clear the field when the id is null. setView takes a primitive long, so 0 means no view. If a query finds no row, the field becomes null. The id getters return 0L when nothing is set rather than null, so callers comparing against 0 get consistent answers. setMemberNull simply clears the member. The dataset is stored as given, with no query.

I considered resolving everything lazily from the ids at read time. That would cost a query on every getter call and still need the ids stored. Loading once in the setter and keeping the small snapshot is simpler and matches how the page uses it.

Tests should check several things. Constructing with valid ids fills the model, dimension and member getters. Null or zero ids give 0L from the id getters. With a view set and a non-ChangeType dimension, setMember reads from eb_viewmember, while a ChangeType dimension reads from its membermodel. setMember without a dimension leaves the member null. A serialize-and-deserialize round trip should keep all the ids intact.